In the news item binding, the view field names don't match what the views show. `titleView` shows the description, `contentView` shows the time, and `dateView` shows the title. Anyone touching this binding gets misled. The fields should be named for the data they display.

Right now `NewsItemBinding` declares `titleView`, `contentView` and `dateView`. In `NewsItemBinding2.executeBindings`, the description goes to `titleView` under mask 0x15, the time goes to `contentView` under 0x19, and the title goes to `dateView` under 0x13. The behaviour is fine, but the names lie about it. I'll rename the fields so the description lands in `descriptionView`, the time in `timeView` and the title in `titleView`.

I won't move the data between views instead, because that would change what appears on screen. The base class's fields and constructor parameters get the new names and order. The subclass clears tags on the renamed fields. Which `bindings[]` entry feeds each constructor slot still needs checking, so that every view keeps its current content. Other code that reads the old field names, probably adapters or fragments, must be updated too. A test should confirm that each text view still shows the same `NewsModel` property as before.